The interface that holds per-edge data is named NodeBoolMap. Its own doc says it is "Data keyed by edges", and FlowNetwork.createEdgeMap returns it. The name suggests boolean data about nodes, which misleads anyone reading fields like reverses, faces or positions. The type should carry a name that says it maps edges to values.

Right now ResidualGraph keeps three fields, reverses, faces and positions, typed as NodeBoolMap. That interface only extends ObjectMap and is documented as data keyed by edges. FlowNetwork.createEdgeMap and disposeEdgeMap already speak of edge maps, so the type name is the odd one out. It hints at node keys and boolean values, neither of which holds. I want a plain rename to EdgeMap with the same package and the same supertype. I could add an alias subinterface instead, but that would leave two names for one concept, and the callers are all in-project, so a clean rename is simpler.

In this class that means swapping the import and the three field types, with no change in behaviour. The same swap is needed in every other user: FlowNetwork, MapUtil.createEdgeMap, AbstractValueAccessor, RoutingConfig, PathRouter, CompactSequencer, PartitionHelper, SketchPortApplier, ComponentFinder and the tests. Any anonymous override of disposeEdgeMap also has to change its signature, or it no longer compiles. The existing tests, such as MapsTest, should still compile and pass with only the type name swapped.